The DI factory classes under the scene modules, such as the report PE selected-filters keeper factory, refer to opaque names like `c_2.i` and `f_2`. Nobody reading or debugging the injection graph can tell what these do. They should use the readable, conventional provider and null-check types so the factories are understandable and consistent across modules. Behaviour must stay the same.

Today `ReportPeModule_SelectedFiltersKeeperFactory` implements `f_2`, holds an `f_2 implProvider`, and takes one in both its constructor and its static `create`. Its static provision method calls `module.selectedFiltersKeeper(impl)`, passes the result to `c_2.i`, ignores whatever that returns, and returns the module's own `filters` reference. The call reads like the standard non-null check on an `@Provides` result, and the interface is plainly the provider contract. Neither name says so. I'll point the imports at `dagger.internal.Preconditions` and `inject.Provider2`, replace the call with `Preconditions.checkNotNullFromProvides(filters)`, and swap every `f_2` for `Provider2` in the implements clause, the field, and both signatures.

I'm keeping this as a type rename rather than adding wrappers or aliases, because the sibling factories (Visit, SkuViewer, ShowComment, AddScene and others) get the identical treatment and should stay consistent. Since `create` and the constructor are public, anything that still passes an `f_2` has to move too. I still need to check that no caller elsewhere depends on the old names, and I'll update comments that mention `c_2.i`, like the ones in the SkuViewer and ShowComment factories. A test should confirm that the factory still returns exactly the module's instance and still throws when the module returns null.